When the camera screen starts, the pro-mode labels (scene, white balance, colour effect, ISO, exposure and focus) are filled in by a separate copy of the same logic the screen uses when it resets those panels. The two copies can drift apart, so a label could show one thing at startup and something else after a reset. The labels should show each stored setting the same way at startup as after a reset, with one definition of how each label is formatted.

Right now `InitUiRunnable.run()` fetches the default `SharedPreferences` and reads five keys itself: `preference_scene`, `preference_white_balance`, `preference_color`, `preference_iso` and `preference_focus_mode`. It then writes `sceneLabel`, `marqueeText`, `colorLabel`, `isoLabel`, `exposureLabel` and `focusLabel`, mapping the colour "none" to "standard", hard-coding the exposure text as "0", and cutting the 11-character "focus_mode_" prefix off the focus value. `MainMainS23GalaxyActivity` already reads the same keys through `storedProSetting`. Its `resetColorPanel` and `resetFocusPanel` apply the same colour mapping and prefix cut, and there are sibling reset methods for scene, white balance, ISO and exposure. That duplication is the whole problem.

So instead of keeping a second copy in sync, I'll have `run()` call `resetScenePanel`, `resetWhiteBalanceViews`, `resetColorPanel`, `resetIsoPanel`, `resetExposurePanel` and `resetFocusPanel`. The `SharedPreferences` and `PreferenceManager` imports then go unused and can be dropped. The two explanatory comments, about "none" shown as "standard" and about the prefix cut that throws on a shorter stored value, belong with the code they describe, so they move into the reset methods. The focus behaviour itself is unchanged, not fixed. The doc comment on `storedProSetting` says `InitUiRunnable` writes the labels, so it needs rewording to point at the reset methods. I still need to check that `resetWhiteBalanceViews` writes `marqueeText` and that `resetExposurePanel` leaves "0", since the old startup code did exactly that.

A test should start the screen with known stored values and check that each label matches what its reset method produces. For example, a colour of "none" should show "Standard", "focus_mode_auto" should show "Auto", and the exposure label should probably read "0". It should also check that the labels look identical before and after a reset.